Two small UI bugs need fixing. Text fields set up to wrap long input and finish with a "done" key often show a newline/enter key instead, so users cannot submit from the keyboard. Separately, animating a vertical ViewPager2 to another page with a custom duration drags by the pager's width instead of its height, so it lands on the wrong place. Both should behave as intended.

In setupAutoWrapWithDoneAction I set inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE, then maxLines = 5 and IME_ACTION_DONE. The multi-line flag makes most keyboards show an enter key in place of the action button, which defeats the done action and the onDone callback. Dropping the flag and keeping plain TYPE_CLASS_TEXT brings the done button back. Wrapping then relies on the later setup that the existing comment explains, which stops the single logical line from scrolling sideways. I still need to check that this setup alone keeps the text wrapping across up to 5 lines. I also update the inline comment so it matches.

In setCurrentItemWithDuration, pxToDrag is always width times the page delta, with the sign flipped for horizontal RTL. For ORIENTATION_VERTICAL the fake drag moves along the y axis, so the distance must use height. I choose height or width by orientation and leave the RTL sign rule alone, since it already applies only to horizontal pagers. A test should check that a vertical pager with width and height that differ reaches the target item, and that the EditText reports IME_ACTION_DONE without the multi-line flag.